In the live-market quantity sheet, typing a purchase count too large to fit in an int crashes the app, because nothing handles the parse failure. The field should instead reject the extra digit and keep its previous valid value. Also, clearing focus from the count field should hide the soft keyboard too, instead of leaving it open.

Today afterTextChanged on numInputText runs Integer.parseInt on the field text, counting an empty field as "1". A value beyond int range makes parseInt throw NumberFormatException. No handler catches it, so the watcher takes the sheet down. I'll wrap the parse. On failure I drop the last character from the Editable and return early, so the max-limit logic below never sees a bad value. The field shrinks back to the previous text, which parsed before, so I don't need to clamp. Deleting from s fires afterTextChanged again with the shorter text, and that second pass runs the normal checks. Non-digit input would also land in this branch, though the input type probably prevents it already. Pasting a long string only loses one character per pass, and each pass recurses, so that path still needs a look.

clearFocusAndHideKeyboard only clears focus and leaves hiding the keyboard to a focus listener. That plainly isn't enough. I'll call keyboardHelper.shrinkByEditText(binding.numInputText) directly, guarded against a null keyboardHelper. A test should type eleven digits and check there's no crash and the text stays at ten digits.